When two most-discussed news pushes sit in the notification shade, their Comment, Like and Favorite buttons do not reliably open their own article. Tapping a button on one push can open the other push's news, and Comment does not take the reader to the article's comments. Each button on each push should open the news that push is about. Comment should also open that article's comments. Like and Favorite only need to open the article. Readers who tap a specific push expect that story, and landing on another one looks broken.

Right now likeIntent and collectIntent go through newsPending with a request code of news.id.toInt() plus 3 or 4, carrying actions 3 and 4. The comment button in BuildNotificationLambda goes through commentIntent with a fixed 30015. A news item that arrives in a push probably has no local row, so news.id is probably the same default for every push. That would give every push's Like the same key and every Favorite the same key. With the shared flags, the last push built then probably overwrites the earlier push's extras, so the first push's buttons open the second push's news. The comment path also seems not to end on the comments for the right article.

I want every button keyed by the notification's own id, which BuildNotificationLambda already passes as from (it is the news id), combined with a per-button offset. from * 4 + button with buttons 1 to 3 keeps the three buttons of one push apart. It also keeps one push's buttons apart from another's, and slot 0 stays clear of the push's own tap. I'm not reusing newsPending or commentIntent, because their keys come from news.id or a constant, and that collision is the bug.

For routing, I'll build the PushClickParameter with type 14 so MainActivity takes its from-14 route and not the jump_page path through handleFcmPush. That route wants an auto id, and since the pushed news has no row I'll pass newsId as id. The route puts index through as NewsDetailActivity.openAction. Comment uses 3, which NewsLoadedHandler probably treats as "show comments". The detail screen has no like or favorite step for a push action, so Like and Favorite use 0 and just open the news. The two call sites in BuildNotificationLambda switch to the new comment intent and drop the 30015 argument. The class doc should note that these buttons carry the detail's action and not the 0/1/3/4/6 button codes.

The test should post two most-discussed pushes for different news ids and tap every button on each. For each tap it should follow NotifySplashActivity into MainActivity and check that the started NewsDetailActivity carries that push's news id. Comment should end in CommentListActivity, and Like and Favorite should not. The splash accepts one tap a second, so the test has to wait between taps.